The view lookups in the target selector activity still cast each findViewById result explicitly to TextView, ImageView, RecyclerView, AutoCompleteTextView or SwipeRefreshLayout. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before, matching the cleanup going on across the other VM screens.

In VMTargetSelector, onCreate looks up txtSearch, lstTargets and mSwipeRefreshLayout with explicit casts. The ViewHolder constructor does the same for mTxtTargetId, mTxtTargetDescr, mImgTargetStatus and mImgTargetType via itemView.findViewById. Each cast names the same type as the variable or field it is assigned to. The generic findViewById signature already infers that type, so the casts add nothing. Removing them changes no behaviour. If a layout ever holds a mismatched widget, the failure is still a ClassCastException at the assignment. Only where it is reported shifts slightly.

I am dropping the casts rather than adding explicit type arguments such as itemView.<TextView>findViewById, because assignment-context inference is the idiomatic form. It is also what the fragment files use in the same cleanup. Every target here is a typed local or field, so inference always resolves. It would not resolve in a chained call used directly as an expression, and none of these lookups is like that. This is still worth checking during the edit. The other VM fragments get the same treatment. Nothing else in this file needs to change. There is no new logic to test. A successful compile, and the selector list and search still inflating and binding as before, are enough to confirm it.